This route composable does not build against the real Kotlin runtime. It pulls Unit, Function1, Function2 and Intrinsics from local packages (core, functions, intrinsics) instead of the Kotlin standard library ones that the rest of the app and the Compose runtime use. Its remember-slot code also types the composer's empty sentinel as ComposerMarker, which does not match how that sentinel is declared. The file should compile and interoperate with the standard Kotlin types. Remembered callbacks should keep being cached and reused exactly as they are today.

Right now the file imports `Unit` from `core`, `Function1` and `Function2` from `functions`, and `Intrinsics` from `intrinsics`. It is unclear why those packages are there. The code around this route is Kotlin and Compose, and everything it talks to passes `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2` and uses `kotlin.jvm.internal.Intrinsics` for null checks. A lookalike `Function1` is a separate class. Any cast or `instanceof` against it, such as the branch whose comment says the remembered `NavActions` is read back as `Function1`, would fail or refuse to compile once real Kotlin lambdas flow through. So I'm pointing those four imports at the standard library.

The second problem is in every remember block. Each one does `ComposerMarker empty = ComposerMarkers.Empty;` and then checks `cachedN == empty` alongside `composer.changed(owner)` or `composer.changedInstance(entry)`. The sentinel is probably exposed as a plain `Object`, the way Compose declares its `Empty` as `Any`, so assigning it to a `ComposerMarker` local doesn't typecheck. The value is only ever used for a reference-identity comparison against `rememberedValue()`, which itself returns `Object`. So declaring the local as `Object` is enough and loses nothing.

I considered casting to `ComposerMarker` instead. That adds a checkcast that buys nothing and ties the file to a type that may not line up with the sentinel's real class. Keeping shim classes for `Unit` and the function interfaces is also out, because identity across the boundary is the whole point. `Action` and `QuadFunction` stay imported from `functions`. They look like project interfaces, but I still need to confirm that `QuadFunction`, which this class implements, is what the navigation host expects.

Behaviour has to stay identical. The condition remains `changed || cached == empty`, so the first composition still builds the callback (`PageFetchEvent`, `NavCallbacks`, `NavActions` with their index), stores it via `updateRememberedValue`, and later compositions with the same owner reuse the instance. The two entry branches are keyed only on `changedInstance(entry)`. As the comments note, a new owner alone does not refresh the cached `owner.currentEntry()`. I'm leaving that as it is and not folding the owner into the key. Because the comment insists the slot built as `NavActions` keep holding a `Function1`, I need to check that `NavActions` implements the Kotlin `Function1` after this switch. Otherwise the read-back cast breaks at runtime.

This isn't isolated. Other screens have the same import pattern, with `Unit`, `FunctionN`, `Intrinsics`, coroutine types, `Triple` and `NoWhenBranchMatchedException` under local names. They also have the same mistyped sentinel local (`EmptySentinel`, `EmptyMarker`, `Sentinel`). Those move to the Kotlin types in step so that values cross file boundaries with one class identity. Where code read `Unit.instance` or `Triple` fields directly, it now uses `Unit.INSTANCE` and the getters. I'll grep for any remaining `ComposerMarker` locals, any remaining imports from those local packages, and the callback classes built here (`PageFetchEvent`, `NavCallbacks`, `NavActions`) to check which interfaces they implement.

For tests, compilation against the stdlib is the first bar. Beyond that, a composition test should pin the caching contract. On first composition the screen receives a fresh callback. On recomposition with the same owner it receives the identical instance. When the owner changes, a new instance is built. For the entry-keyed branches, a new entry refreshes the value and a new owner alone does not. One test should also invoke the `NavActions` slot through the Kotlin `Function1` interface to catch a cast failure.